The click handler for the "防沉迷规则" link in RealNameSccActivity names its View parameter `arg0`, which says nothing about what it is. Give it a meaningful name so the anonymous ClickableSpan reads clearly and matches the usual Android naming. Behaviour must stay the same.

In the real-name dialog, the spannable text gets an anonymous ClickableSpan. Its onClick(View arg0) builds an Intent from RealNameSccActivity to SCCUn18AgeShowAlterActivity, and the message passed along depends on a config value of "1", "2" or "3". The parameter is never read in the parts I can see, so the placeholder name does no harm at runtime. It only makes the override harder to read. Android's ClickableSpan declares this parameter as `widget`, the view that was clicked, so I'll use that name and the override will line up with the framework signature.

This is a rename only. The body keeps using RealNameSccActivity.this rather than the parameter, so nothing that references the parameter needs updating. Before I finish, I'll still check the rest of the onClick body for any use of `arg0`. No other file depends on a local parameter name. A test can't observe this change, so the check is that the code compiles and the span still opens the same activity.